The detail screen's background image listener and the other image-loading callbacks implement an interface with cryptic names. The type is `com.d.a.b.f.a_2`, the methods are overloaded `a`/`b`, and the fail-reason type is `b_2`, so nobody can tell which callback is start, success, failure or cancel. Move these listeners onto the Universal Image Loader's `ImageLoadingListener` with its named callbacks, keeping the current behaviour.

Right now DetailBgImageListener implements `com.d.a.b.f.a_2`. Three overloads are all called `a`, and they differ only in the third parameter. One takes none, one takes a Bitmap and one takes a `com.d.a.b.a.b_2`. A fourth method is named `b`. The Bitmap overload puts the loaded image on the ImageView. The `b_2` overload and `b` both fall back to `R.drawable.detail_bg_play`. I map these to onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. Each body stays the same, so the placeholder still shows on both failure and cancel, and start still does nothing.

I change the interface rather than only adding comments. The same interface is used by EmptyImageLoadingListener, DetailBitmapLoadListener, LogoLoadListener, DetailCoverLoadListener, the banner ImageLoadCallback and UserAvatarImageListener, so all of them move together. Call sites such as `imageLoader.a(...)` become `loadImage(...)`. I still need to check the remaining loader calls and the library dependency elsewhere. Getting a mapping wrong would swap the failure and success paths. A useful test checks that a failed or cancelled load sets detail_bg_play, and that a completed load sets the bitmap.